The visibility locals in the preview layout binding are named backwards. Names like showptzViewGONEViewVISIBLE and isShowScaleViewGONEViewVISIBLE suggest "GONE when true, VISIBLE otherwise", but each one holds VISIBLE when its condition is true and GONE when it is false. Anyone tracing why the PTZ controls, scale, drive or intercom views show or hide can read the logic the wrong way round. The names should match what the values mean, in line with the cleanup of similar names in the other device-list bindings. What appears on screen must not change at all.

In the binding's execute method, each visibility input has two parts. A compute phase reads a value and turns it into a View constant, guarded by a dirty-flag mask. An apply phase then calls setVisibility with that constant. Four int locals carry the result: one for showptz, one for isShowScale, one for Utils.isShowDrive(bean) and one for Utils.isShowIntercomRadio(bean). Every one is assigned with the pattern condition ? View.VISIBLE : View.GONE, and the inline comments above the assignments say the same thing. Yet every name ends in ViewGONEViewVISIBLE, the reverse order. The code behaves correctly. The names simply describe the opposite mapping.

The fix is to rename the four locals so the suffix reads ViewVISIBLEViewGONE. Every use has to change with them: the declaration near the top of the method, the assignment in the compute block, and the setVisibility calls in the apply phase. The showptz value is the widest case, because one local feeds electronicZoomAdd, electronicZoomRemove and ptzPosition. Missing any of those three would not compile, so the compiler checks that the rename is complete.

I considered two alternatives and rejected both. One is to keep the names and flip the ternaries. That would invert real behaviour and hide controls that users expect to see. The other is to switch to short semantic names like deviceIpcVisibility or offlineVisibility, which the device-list bindings use. That is also reasonable here. I keep the condition-then-constants form because it is already the convention in this method: the unchanged fullscreen locals and the remaining names in this file follow it, so correcting the order keeps the file consistent. fullscreenViewGONEViewVISIBLE and fullscreenViewGONEViewVISIBLE1 also still need a look. Their assignments are elsewhere in the method, and I should rename them only if their ternaries turn out to be reversed too. I won't touch them blindly.

Behaviour must stay exactly the same. The dirty masks stay as they are: 0x24 for showptz, 0x28 for isShowScale and 0x30 for drive and intercom. Each view is still written only when its input bit or the 0x20 bit is set, so views unrelated to a change keep their current state. The comment says both Utils checks run even when bean is null, and that stays true because this is a rename only. Nothing about the Boolean unboxing or null ObservableField handling changes either.

Because this is generated-style binding code, I also need to check whether the layout or build regenerates the class. If it does, the hand edit could be overwritten, and it may belong wherever the generated names originate. The other bindings touched in the same cleanup follow the same idea, for example the device nickname text and offline visibility names. So the project expects these files to be edited directly, but it is worth confirming.

A test should pin down the visibility results, not the names. With showptz true, the two zoom views and ptzPosition must be VISIBLE, and with it false all three must be GONE. isShowScale true and false should give VISIBLE and GONE on scale. A bean for which Utils.isShowDrive and Utils.isShowIntercomRadio return true, and one for which they return false, should drive the drive and intercomRadio views the same way. A null bean should still go through the Utils checks and produce whatever visibility they return. These tests should pass unchanged before and after the rename.